The composable functions and lambda bodies across the app take a project-local composer type and cast it straight to its concrete implementation class. The standard Compose runtime passes `androidx.compose.runtime.Composer`, so these entry points don't line up with what the runtime hands them. They only work as long as that exact project class is what arrives.

Every composable signature and every composer-receiving lambda should accept the standard runtime `Composer`. Skip, restart and group handling must behave exactly as it does today. This lets screens and switch lambdas such as the icon, label and close-button cases plug into the normal Compose runtime without fragile casts.

Today each composable body in `LambdaSwitchFunction` works in two steps. Cases 6 through 10 cast the incoming `object` to `UiComposer`, then cast that again to `UiComposerImpl`. On the impl they call `shouldExecute(changed & 1, shouldRender)`, where `shouldRender` is `(changed & 3) != 2`. Depending on the result, they either draw an icon or text label or call `skipToGroupEnd`. The same pattern appears in the clickable modifier function, the terminal picker sheet and section, the weather graph composables, the labeled text lambdas and the About Premium screen. The last of these also receives a `RestartScope` from `endRestartGroup` and stores a restart lambda in its `updateScope`.

The root problem is that the declared parameter type is a project-local interface rather than `androidx.compose.runtime.Composer`, and the implementation is reached with a bare cast. Anything the runtime itself supplies is typed as `Composer`. So the signatures don't match, and the cast quietly assumes one concrete class.

I'll switch every parameter and local to `Composer`, importing `androidx.compose.runtime.Composer`. I'll obtain the working object through a single `ComposerImpl.of(composer)` call rather than a cast. I could simply rename the type and keep the `(ComposerImpl) composer` cast, since the existing code suggests that. However, that scatters the same unchecked assumption across every call site. A factory gives one place to decide how a runtime `Composer` maps onto the implementation with `shouldExecute`, `startRestartGroup`, `startReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`. What exactly `of` does for an unexpected implementation still needs a look when I write it. Probably it should fail loudly rather than return null, because every caller dereferences the result immediately.

The behaviour inside each body has to stay identical. The changed-bit masks stay as they are: `& 3` against 2 in the switch cases, `& 17` against 16 in the labeled text lambdas, and "any nonzero" in the parameterless screens. The same converted object must be used for both the execute branch and `skipToGroupEnd`, so that the group opened by the caller is always closed. Nested calls such as `Theming.colors`, `BaseRecord.string`, `TextLabel.display` and `IconRenderer.draw` are passed the impl, as they are now. The clickable modifier's replace group must still be ended before returning.

The rename reaches well beyond this file. All composables that take the composer need the new parameter type. The restart-scope type returned by `endRestartGroup` becomes `ScopeUpdate` in the screens that set `updateScope`. Callers that constructed or passed `UiComposer` must be updated, and I'll probably remove the old types once nothing references them.

A test should drive cases 6–10 with a runtime `Composer`. With `changed` such that `(changed & 3) == 2` and skipping allowed, the content must not render and the group must be skipped to its end. Otherwise the icon or label must render. Groups should balance in both paths. For `AboutPremiumScreen`, a test should check that a non-null restart scope receives a restart lambda carrying the original changed bits.